On the lab sample job status screen, a failed search request or an unreadable server reply only closes the progress dialog. The old results stay on screen and the paging buttons stay active, so the user has no sign that the search failed. The screen should clear the stale results, disable paging, and tell the user to try again. It should also not crash if the response arrives after the screen is gone.

Right now the Volley POST in this fragment has a success listener that dismisses the dialog and parses a JSONArray. Its error listener only calls ProgressHelper.dismissDialog(). When a JSONException occurs, the code just prints the stack trace. In both failure cases rv keeps its previous adapter and prevBtn and nextBtn keep whatever state they had, so the user sees stale data that looks current. The sibling fragments for sample receive details and analysis approval have the same gap and get the same fix, so I keep the behaviour identical across all three.

On failure I will set the adapter to null, disable both paging buttons, and show a "Sorry..Try Again" toast. I do this in both the catch block and the error listener. Callbacks can arrive after the fragment has detached, so I return early when getContext() is null. That check must come after the dialog is dismissed, so the dialog still closes. A test should check that both failure paths leave the list empty and the buttons disabled, and that a callback after detach does not crash.